When a banner's video becomes prepared, the close-button countdown bumps the banner's stored delay by one second. If the same banner is prepared again, each later countdown is a second longer than the last. The banner's close delay should stay as configured, and every countdown should start from that value.

At the moment `onPrepared` reads the banner's delay with `Integer.parseInt`. If the value is above zero, it shows `delayCounter` and hides `closeButton`. It then writes delay + 1 back into the banner through `setDelay`, reads that back into `remainingDelay`, and starts a `SkipCountdownTimer` for that many seconds in 1000 ms ticks. The extra second is correct, because the first tick decrements the counter right away. Storing it on the banner is the problem: the banner's configured value is lost, and any later prepare of the same banner object adds another second. I'll compute the padded value in a local step instead. `remainingDelay` becomes the parsed close delay + 1, and the timer length is `remainingDelay * 1000`. The banner is never written to.

I'm also switching to `getCloseDelay()` and updating the comment to match. The banner model's accessor has to expose that name, so I still need to check its other callers. Behaviour that stays the same: a value that is not an int still makes `parseInt` throw, and zero or a negative value still takes the else branch. A test should run `onPrepared` twice with close delay "5". It should check that `remainingDelay` is 6 both times, that the timer runs 6000 ms, and that `getCloseDelay()` still returns "5".